The project does not build. The shared service wrapper calls methods on the per-domain service interfaces that those interfaces do not declare. Several fragments also call wrapper methods that do not exist, such as cancelShopOrder, getRenovates, getGuides and checkVerifyCode. Every network call in the app goes through this wrapper, so nothing can be compiled or run until the names agree.

Each wrapper method should reach the endpoint it is meant to reach, with its arguments in the correct order. The wrapper's public method names should stay as they are, and the screens should call those names.

WoService is a thin facade. Each public method gets a per-domain service (getWoCommonService, getShopGoodsService, getShopOrderDetailService and so on) and forwards its arguments. For paged queries it usually returns getResults() from the response. Right now it forwards to names such as fetchCommonPair, getDSProductPage, getHome, getShopOrderDetailStatus and getSignOut, which the interfaces do not declare. Those interfaces use other names: queryDSProducts, fetchHome, confirmReceipt, signOut, logout, registMember and so on. On the caller side, the fragments call names the facade does not have, for example ShopOrderFragment calling cancelShopOrder and getShopOrderDetails. Neither side lines up, so the build fails.

I have to pick which set of names is authoritative. The interface methods describe the endpoints and are probably used on their own elsewhere, so I treat their names as fixed. The facade's public names are what the rest of the app is meant to program against, so I keep them too. That leaves two jobs. Inside WoService, each delegate call points at the interface method that really exists. In the fragments, each call uses the facade name.

I could rename the facade methods to mirror the interface names instead. I am not doing that, because several facade names were chosen on purpose and have doc comments explaining the mismatch, for example that getSubmitDetail actually fetches the PFDiamond submit detail. Renaming would mean touching every caller a second time. The cost of this choice is that some pairings read oddly. getShopOrderDetailStatus goes to confirmReceipt, getShopOrderDetailInfo to deleteShopOrder, getShopOrderDetailCode to cancelShopOrder, getShopAddressText to deleteShopAddress, getMemberToken to checkIsDealer, and hasMemberPaylog to payOrder. I match each one by signature and return type, and by what the caller expects. For example, ShopOrderFragment's cancel, confirm and delete paths compare the reply to "OK" exactly.

One call needs more than a rename. getShopGoodsBuy(optionId, goodsId) has to call fetchBuyNowGoods with goodsId first, probably because that is how the interface orders its parameters. Both arguments are ints, so a wrong order would still compile and silently hit the wrong item. The fixed-argument calls must keep their shape. getHome passes 10. getHomeWithOffset passes 10 and then pid. getCMGuidePage sends empty strings for id, filter and order. getAPServicesComplex passes 0 and 100. The recommend-code and guid wrappers build a Member or SignOut with only that one field set. getMTServiceComplex still returns the whole response rather than unwrapping it.

Other callers have to change as well. CheckByVerifycodeFragment has to use fetchCommonTriple, fetchCommonPair and getWoTermsPage. RNValuationPlatinumFragment has to use getBPRenovatePage and getCMGuidePage. ShopOrderFragment has to use getShopOrderDetailsByKey and the three order-action methods. These same files also call framework methods whose names are unclear (builder.b, getFragmentManager().e(), a lifecycle method named c, getStringRes). Those need the real Android names, such as setTitle, setPositiveButton, onCreate, popBackStack and getString, before the build passes. The remaining callers of WoService still need a look for the same kind of mismatch.

Beyond a clean compile, a test should mock each domain service and check three things. The first is that every facade method calls the intended interface method, especially the pairs whose names look unrelated. The second is argument order, most importantly for getShopGoodsBuy and getHomeWithOffset. The third is the fixed values: 10, the 0 and 100 pair, and the empty strings in getCMGuidePage. It should also confirm that paged methods return getResults() and that getMTServiceComplex returns the raw object.